The shared list adapter's helper names are being brought in line with the adapter's standard API, but the sentence detail editor still calls the old nullable item lookup in several places: submit, delete, edit, title refresh and page binding. Until it is updated, the screen no longer matches the adapter contract and probably won't build. Update every lookup here to the standard accessor. Behaviour must not change: a pager position with no matching item must still be ignored quietly, never crash.

In this activity every item lookup goes through `getItemOrNull`. That covers `submitDetail`, the delete dialog listener, `editDetail`, `updateTitle` and the pager adapter's `onBindViewHolder`. Each call site except `updateTitle` uses an elvis return, so a missing item ends the action early. `updateTitle` instead checks `bean != null` before choosing the right icon. The library picker screen changes alongside this one, with its item lookup, click-listener registration, image setter and child-click binding all moving to the adapter's standard names. So the helper layer is probably being unified, and this activity has to follow.

I am switching each call to `getItem` and keeping the elvis returns and null check exactly as they are. This only holds if `getItem` returns a nullable item and bounds-checks the position. I still need to confirm that in the adapter base class. If it indexed the list directly, the `?: return` branches would become dead code, and a stale pager index could throw. That could happen right after a delete, or before data loads. I considered a local `getItemOrNull` extension that delegates to the adapter. It would keep this file untouched, but it would put back the duplicate name this cleanup is meant to remove. I am not doing that.

The positions themselves do not change. `editDetail` still looks up the holder only after the item exists. The submit path still sends the page position with the request. Other adapters in the project probably use the old names too and need the same sweep.

A test should pin down three things. First, an out-of-range pager position makes submit, edit and delete do nothing. Second, `updateTitle` still shows "3/10" for position 2 of 10 and leaves the icon alone when there is no item. Third, binding a position with no item returns without touching the holder.